The view models extend a project-local BaseViewModel instead of the standard androidx ViewModel. The Settings and Source view models are among them, along with the category, EPG player, series detail, chat and guide ones. This adds a parent type that sits between every screen model and the lifecycle library. I want these classes to derive straight from androidx's ViewModel so they behave and integrate the way the framework expects.

Right now SettingsViewModel and SourceViewModel declare BaseViewModel as their parent. The same holds for CategoryViewModel, EpgPlayerViewModel, SeriesDetailViewModel, ChatViewModel and the abstract GuideActions. These files already use viewModelScope, and the compose code obtains models through the viewmodel compose helper. The standard base is what the lifecycle tooling works with, so routing through a local base adds an indirection without a clear purpose. I'm switching each parent to androidx.lifecycle.ViewModel and adding that import wherever it is missing. I'm not rewriting BaseViewModel into a thin alias, because an alias would keep the indirection alive.

ComposeLambda's general constructor takes its owner as a BaseViewModel, so I'm widening that parameter to ViewModel. Otherwise the migrated models would stop fitting it. Before deleting BaseViewModel, I still need to check whether it defines members any subclass relies on, such as an override of onCleared or helper state. ChatViewModel builds its own scope named viewModelScope from a SupervisorJob on Dispatchers.Main.immediate. I'll leave that as it is, but I should confirm it doesn't collide with the androidx extension. A test should confirm each model still instantiates through the factory path, and that clearing it cancels its coroutines.